Several activities and helpers use local variables and fields whose names say nothing about what they hold: single letters like `s`, generic names like `string`, `result2` or `r1`–`r5`, and a `refresh(String id)` parameter that actually carries a day-range filter. Reading the image-upload screen and the error-message helper means working backwards from usage to learn what each name stands for. I want these renamed so each name says what the value is: a file path, a layout slot, an error message, a number of days. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In this activity the five click targets are held in fields `r1` to `r5`. They are looked up from `R.id.rl_1` to `R.id.rl_5` and each registered with the activity as click listener. The `uriToPath` helper builds its answer in a local `s`. That local starts null and is set either from the MediaStore DATA column, when the value is neither null nor the literal "null", or from the URI's own path when that file exists. It is then returned. Neither name tells the reader what it holds, and `r1` reads like a generic variable rather than a layout.

I'll rename the fields to `rl1`–`rl5` so they mirror the view ids they bind to. I'll rename `s` to `path`, which is what the method's name promises. I'm choosing renames over restructuring, for example folding the five layouts into an array the way `picIv` already is. An array would touch the click dispatch and the layout-binding code and widen the review for no behavioural gain. The goal here is clarity with zero semantic change.

Other files have the same kind of vague names and should change alongside. `FbfyActivity` has an identical `uriToPath` with `s`. `KhPjActivity` and `DdglActivity` have `refresh(String id)`, where the value is assigned to `time` or forwarded as a filter, so `days` fits better. `HttpVolleyRequest` holds the toast text in `string`, which should become `message`. `VolleyErrorHelper` parses a `result2` map that should become `errorMap`, and its `java.util.Map` import looks unused and can go. I should also check whether `DdglFragment.refresh` has the same `id` parameter, so its name can match. I also need to confirm that nothing outside this class refers to `r1`–`r5`. They are private, so a compile will catch any miss.

There is no new logic to test. What matters is that existing behaviour holds. Each of the five slots still responds to clicks. `uriToPath` still returns null for a missing file or a "null" column value, and returns the cursor or file path otherwise. A build plus a quick manual pass over image selection should be enough.